Closing the loading dialog while its animation frames are still being decoded can leave bitmaps behind. The background loader keeps decoding frames and adding them to the bitmap list after close has already recycled and cleared it. Those late frames are never freed. They can also still be handed to the UI, and the start-animation message can still arrive after close. The goal is that once the dialog is closed, no new frame is kept or shown and the animation never starts. Every bitmap decoded for it should be released, whether it was decoded before close or after.

Today startAnimation spawns a thread that, for each entry in animeRes, decodes a bitmap, appends it to listBmp and posts an MSG_ADD_FRAME message. It then posts MSG_START_ANIME. close removes pending MSG_ADD_FRAME and MSG_START_ANIME messages and then calls recycleBimap, which recycles everything in listBmp and clears it. Nothing stops the thread. If it is still running, it adds the next bitmap to the now-empty list and posts another frame message after the removal. It then posts the start message too. The list is also touched from two threads with no locking.

I want the loader to notice that close has happened, and I do not want to add a separate cancelled flag. After recycling, recycleBimap can swap in a fresh ArrayList. The thread captures the list it started with, and under a lock on that list it checks whether listBmp still refers to it. If not, it recycles the bitmap it just decoded and returns without posting anything. The start message gets the same guard. recycleBimap does its loop, clear and swap while holding the lock on the old list, so a check-and-send can't interleave with the teardown. close must then call recycleBimap before removing the messages. After the swap no new message can be posted, so the removal catches everything already queued. In the old order, a message could slip in between the removal and the recycle. A null bitmap from getBitmap is guarded before recycling. I still need to check whether anything else assigns listBmp. The other dialog that uses the same loader pattern needs the same treatment.

A test should close the dialog while frames are still loading. It should then assert three things: no MSG_ADD_FRAME or MSG_START_ANIME is handled afterwards, every decoded bitmap ends up recycled, and closing after loading finishes still frees all frames.